In MainFragment's initTabView, the four tab entities are named discoveryTabEntity, discoveryTabEntity1, discoveryTabEntity2 and discoveryTabEntity3. These names say nothing about which tab is which, so a reader has to check each title string to tell the recommend, friends, rank and group tabs apart. The variables should carry names that match their tabs. Tab titles, order and behaviour must not change.

initTabView makes a fresh tabs list and builds four DiscoveryTabEntity objects with the titles 推荐, 交友, 榜单 and 群组. It appends them in that order and then sets vvp's offscreen page limit to tabs.size(). The comment above that call says keeping every tab offscreen lets getAttachedFragment(1) find the friends page later, so position matters. Index 1 must stay the 交友 tab. The numbered names hide that. A reader can't tell that discoveryTabEntity1 is the friends tab without matching it to its title.

I'll rename the four locals to recommendTab, friendsTab, rankTab and groupTab. They keep the same construction, titles and add order, so the tab list and page limit stay the same. I'm using the same naming as NewMainFragment, which is getting the same cleanup at the same time, so the two home screens read alike. I'm not folding the tabs into a loop over a title array. That would shorten the code, but the per-tab names are what make the index-1 dependency clear. These are method locals, so nothing outside the method needs to change. A test only has to confirm that tabs still holds four entries in the original title order and that the friends fragment is still found at index 1.